The incomplete-profile gate test in FeedJobsTest registers its account under a phone-number-style login, "13999990001". This test account should use an email-style login instead, so the test matches how accounts are identified elsewhere and keeps checking the gate behaviour under that identifier.

The test anIncompleteProfileBrowsesButCanNotOpenACardOrCreate first logs in a fresh author and posts "Post behind the gate". It then creates a second account through TestServer.get().addAccount with the login "13999990001" and password "secret1". It marks that account's profile status as 1 and logs in with the same credentials. Only then does it launch the app and click the featured row. The login string is a phone number. I want an email-style identifier instead, probably because the test server or the app's login flow now expects addresses, or to match other tests.

I only need to change the string, and I have to change it in both places. addAccount and logIn must agree, or the login fails and the gate assertions never run. I'll use "gate@post-jobs.example", which is specific to this test and uses a reserved example domain, so it should not clash with accounts created by other tests on the shared TestServer. That still needs a quick check. The password, display name, profile status and everything after the login stay the same. The test should still show that an incomplete profile can browse the feed but cannot open a card or create a post.